The layout binding classes in the app still depend on an in-house `z3` package. They implement its `ViewBinding` interface (in one case `ViewBindingContract`) and look up child views through its `ViewFinder` helper. That helper has more than one entry point, `find` and `findChildViewById`. The bindings should use the standard AndroidX view binding types instead, so that every binding follows the same library contract and the private helper can eventually go away. The visible behaviour has to stay exactly as it is. Every required view is still looked up by id, and binding still fails on the first id that is missing.

This binding holds the fragment's delete-vehicle screen. It implements `z3.ViewBinding`, and its bind method resolves eleven required children in turn through `ViewFinder.findChildViewById(rootView, id)`. The children are the loading spinner, the warning and message texts, the confirm button, the radio group, the four reason radio buttons and the "other" text field, and the title. All of the lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the R.id being resolved. A null result breaks out of the block, and the throw after it reports the id that failed. That ordering matters, because the error names the first missing view and no later id is ever checked.

The dependency is the reason for the change. Two things from `z3` are used here, and the sibling bindings use them in different ways. One calls `ViewFinder.find`, one calls `findChildViewById` with an explicit cast, and one implements `ViewBindingContract` rather than `ViewBinding`. That drift means there is no single contract behind the bindings. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Moving to them aligns every binding with the library the rest of the Android tooling expects.

In this file the work amounts to the two imports and the lookup class name. The `implements ViewBinding` clause can keep its simple name, because once the import changes that name resolves to the AndroidX interface. The AndroidX interface probably requires only `getRoot()`, and the class probably already defines it to satisfy the `z3` interface; I'll confirm that when I touch the class. The alternative would be to keep the `z3` types and only unify the method names inside them. That would leave a private copy of something the platform already ships, so I would rather drop the dependency.

Typing is the edge case to check. Here the calls are assigned straight to `ProgressBar`, `MaterialButton`, `AppCompatEditText` and the other view types, with no cast. That works only if `findChildViewById` is generic in its return type. I believe the AndroidX version is declared as `<T extends View> T`, but I'll verify that against the version we depend on. If it is, the assignments compile unchanged and the explicit casts in the condition-checks binding become redundant but harmless. The null checks still matter, because the lookup returns null when the id is absent. The note about the "other" reason text is also still true: that field is bound on every call, so it must be in the layout even when the option is not selected.

Every other binding that imports from `z3` needs the same change. That includes the condition-checks one, where `ViewBindingContract` becomes `ViewBinding`, and the quickstart bottom sheet and home-address ones, which call `find`. Once nothing imports from `z3` any more, the package can be deleted, and the build needs the view binding artifact on its classpath. That build dependency still needs a look. Any callers that refer to these classes through the `z3` interface types also need updating.

For tests, I want a bind call on a fully inflated layout to return a binding whose fields are the expected views and whose root is the inflated root. Removing one id, for example `owners_vehicle_delete_reason_other_text`, should make bind throw with a message naming that id. Removing two ids should name the one looked up first. That pins down the ordering through `missingId` that the AndroidX lookup must preserve.